When a user opens a club from the point-card cancellation flow (after relocation), the club screen opens in read-only mode. That is the wrong behaviour. The screen should know it was reached from the subscription-cancellation path and behave accordingly for that case, not just be locked down.

Today, in ClubMapViewModel, the cancellation branch logs the two PointCardCancellation analytics events. It then navigates to Screens.Club inside a TransparentContainerScreen with ClubParams(guid, isReadOnly = true). The else branch passes plain ClubParams(guid). So the club screen cannot tell "read-only for some reason" apart from "opened during point cancellation of a subscription". Anything specific to that flow has nothing to key off. I want ClubParams to carry an explicit typePointCancelSubscription flag, and this branch to set it instead of isReadOnly.

Adding the field to ClubParams and handling it in the club screen's view model are separate changes. I still need to check whether that screen should also suppress purchasing or similar actions that isReadOnly used to gate, so the behaviour doesn't regress. Other callers that relied on isReadOnly probably stay as they are. A test should check that the cancellation path navigates with typePointCancelSubscription = true and that the normal path's params are unchanged.